The home tab shows the recommended-jobs dialog once a day. If the system re-creates the screen while that dialog is up, as on rotation, the dialog does not come back in a working state. The user should see the same recommended job again, and tapping sign-up should still apply to that job, exactly as it does before the screen is re-created. This matters because rotating the device or returning after the app was reclaimed is ordinary use. It should not break the one daily chance to apply. The home-tab test should cover signing up after re-creation.

Today `RecommendJobDialog` takes its `CommonViewActions` as a required constructor argument, and `onViewCreated` passes it straight into the `JobApplyPresenter` that backs sign-up. That works when the home page builds the dialog itself. When the system re-creates a `DialogFragment`, though, the fragment manager instantiates it reflectively with no arguments. A Kotlin class whose only constructor needs a parameter has no such constructor, so the re-created dialog cannot be built this way.

I'll give the parameter a default of null. With every primary-constructor parameter defaulted, Kotlin emits a no-arg constructor the framework can use. In `onViewCreated` I'll fall back to `parentFragment as CommonViewActions` when nothing was passed in. I'm probably better off with this than with putting the actions into the arguments bundle: an interface implementation like the page can't go into a bundle, and a lookup through a fragment factory would be heavier for one dialog. The page that shows the dialog is the natural owner of those actions anyway.

The fallback assumes the dialog is shown through the home fragment's child fragment manager, so that `parentFragment` is `AtHomeJobFragment` and implements `CommonViewActions`. I still need to confirm that. If it were shown from the activity's manager, the cast would fail on a null parent. I also want to check that the re-created dialog still has its job data and `traceData.positionFir`, since the presenter reads `positionFir` when the view is created.

The test should build the activity through an `ActivityController` and wait for the first dialog to show the job title. Then it calls `recreate()`, looks up `tab0` again, and waits for the re-created dialog to show the same title. It then clicks `tv_sign_in` and asserts that the server stored an application for that job.